The journey detail screen needs data it cannot reach. It has no list of the journeys the list screen loaded, in that order, to page through, and no chosen distance unit to label figures with. Without them, tapping a journey has nothing to show per page.

Right now AppData carries only mapType. load() reads it from the dataStore's map manufacturer key, falling back to Google's ordinal. The new detail pages and the delete dialog index into a shared journey list by pager position, so AppData has to hold that list. I'm adding a mutable trackList of TrackBean, starting as an empty ArrayList so a page built before loading finds an empty list rather than null. I'm also adding distanceUnit, defaulting to "km" and refreshed in load() from the settings' distanceUnitLabel.

TrackInfoLoadTask has to build the TrackBeans on its worker thread and assign both lists on the UI thread. I'd rather keep the list in AppData than pass it through intent extras, because deletions must leave both the pages and the list screen's cache. A test should check that trackList keeps the list screen's order. It should also check that removing a journey shrinks both trackList and trackCache.